The withdraw-detail callback turns the server response into a WithdrawList through a JSON helper with an unclear, unreadable name. Nobody can tell at a glance what that call does. The parse should go through the standard, readable JSON library API, and the loaded records must not change.

Right now WithdrawDetailCallback imports `com.a.a.a_2` and calls `a_2.a(result.getBody(), WithdrawList.class)` to build the record list. After that it clears `activity.records` so each response replaces the list instead of adding to it. The method name says nothing, so anyone reading this has to trace the helper to learn that it parses a JSON string into a typed object. Several sibling callbacks use the same helper: recharge, transaction flow, credit list, the main-screen tasks and borrow detail. I want them all moved together so the project ends up with one consistent parsing style.

The fix is to call fastjson's `JSON.parseObject` with the same body string and class, and to import `com.alibaba.fastjson.JSON` instead. I still need to confirm that fastjson is on the classpath and that `a_2.a` really has the same meaning as `parseObject`. If it does, behavior stays the same, including what happens when `getReturnData` is empty or missing. A test should feed in a sample withdraw response and check that the resulting records match the old parse and replace the previous list.